In the request activities, the field that holds the mandatory document a user tapped is named `list`, even though it holds a single `MandatoryDocument_Dto` and not a collection. Next to `documentMandatoryList` and `tempList`, the name misleads anyone reading the item-click handler or the result callback that attaches the uploaded path. Rename it so it plainly means "the document row the user picked". Do this consistently in every request screen that uses this pattern. Behaviour must not change.

In AddSectionTransferActivity, the item click on `lvMandatory` stores the tapped index in `position` and the tapped DTO in `list`. It then launches `MandatoryDocumentDialog` with that DTO's `value` as the title. When the result comes back with RESULT_OK, the handler reads `path`, sets `isShowDocName` and `path` on `list`, and writes it back into `documentMandatoryList[position]`. It adds it to `tempList` only if it isn't already there, then rebuilds the adapter. The logic is fine. The problem is that `list` reads like a collection while it is a single selected row, and that is exactly the confusion the surrounding comments try to head off.

I'm renaming it to `selectedDocument`, which says what it is: the row captured at click time that must still be current when the dialog returns. I considered folding it away and re-reading `documentMandatoryList[position]` in the callback. That would change the structure, though. It would also drop the explicit pairing that the comments rely on, so a pure rename is the least risky choice. The comment in the result handler that names the field also gets updated so it doesn't go stale.

The same field and pattern exist in AddWithdrawCourseActivity, AddStudentTransferActivity and AddWithdrawProgramActivity, so I'll rename there too. That keeps the screens consistent and their comments accurate. I should also check that nothing outside each activity, such as an adapter callback, reads the old `list` property. No new test is needed beyond confirming it compiles and that tapping a row and uploading still fills that same row and counts it once in `tempList`.